The callback classes implementing MaxFullscreenAdImpl.e keep their captured values in public fields with meaningless names like hb1kJkCWA and DalriTia. Their constructor labels the two strings zoneId and bidResponse, which probably misdescribes them. Both strings share a type, so a swap would still compile. The fields and parameters should say what they hold, consistently across these classes, with behaviour unchanged.

TguaQhisFIKhS7yIaL_2 stores an impl, two Strings and an Activity. Its a() passes them unchanged to MaxFullscreenAdImpl.SeldaZa. The field names say nothing. The constructor calls the strings zoneId and bidResponse, which I take to be the placement and the custom data for the show call. Because both are Strings, a wrong label invites a swap that still compiles, and the comment in a() already warns about exactly that. I am renaming the fields and parameters to fullscreenAdImpl, placement, customData and activity. DorroLia_2 and SeldaZa_2 get the same names so the family reads alike.

This is a rename only. The argument order into SeldaZa stays impl, first string, second string, activity, so runtime behaviour does not change. The placement/customData reading is still an inference. I still need to check the parameter order of MaxFullscreenAdImpl.SeldaZa to confirm the first string really is the placement. The fields are public, so any other code that reads hb1kJkCWA, DalriTia, SeHbXnv or NM9WTJHJ needs a look and an update. A test should build the object with two distinct strings and check that a() hands them to SeldaZa in the same positions as before.